When the bot is sent on from the login server to the game server the login server chose, the new connection has nothing to handle the game's messages. The handshake, the game approach (ticket and character choice), character updates, fights and the roleplay context all go unhandled, so the character never gets into the game.

At present, connectGameServerConnection calls connect with only the persoId, the address and the port taken from the SelectedServerDataMessage. No message handler is passed, so the game server connection opens with nothing to answer it. The Start class passes its handlers straight to connect for the login connection, BasicConnectionMessageHandler and HandShakeMessageHandler. So handlers are clearly given per connection, and the game connection has to receive its own set in the same way.

I will pass the game's handlers to connect the same way. These are a new HandShakeMessageHandler, a GameApproachMessageHandler that is given the SelectedServerDataMessage (it probably needs the ticket from it), PlayedCharacterUpdatesFrame, FightContextFrame and RoleplayContextFrame, each built for the persoId. Each connection gets fresh instances instead of reusing the login connection's objects, so no state carries over between servers. I also need to update the javadoc and add the imports. A test should check that after switching servers, the game connection answers the hello and ticket messages and goes on to select a character. ApproachRulesTest probably covers part of that already.